When the match details panel is closed with Back, the first match's sections stay loaded in the details view model. If the user then swipes to a second match that has no details and opens it, the panel can still show the old match's sections instead of the "No data for this match" notice. The close button already clears this state, so the two exits behave differently. Back should leave the details empty, just as the close button does, so each match shows only its own data.

Right now MatchSectionsBackCallback closes the first open child in a fixed order: disclaimer, video, tracking details. When none of them is open, it calls hideMatchDetails and stops there. The data held by fragment.viewModel stays as it was. The close button, as I understand it, also clears the match sections. So after a Back dismissal, the next opening of MatchSectionsFragment can render stale rows before the new match's data arrives, or when no data arrives at all.

The narrowest fix is to call viewModel.clearMatchSectionsData() in that final branch, right after hideMatchDetails, so Back and the close button end in the same state. I could move the clearing into hideMatchDetails itself, but that helper may be used in other places that don't expect the data to vanish, so I'd have to check those callers first. Mirroring the close button inside the callback keeps the effect local. The callback's doc comment should say that it clears the details as well.

For the test, I'll extend J7 in MatchDetailsJobsTest. After the second Back hides the panel, the test switches the matches_pager in FifaPlayerFragment to item 1 and waits for the "North Park" card through the shared card() helper. It clicks that card and then asserts two things: data_missing is visible with "No data for this match", and rv_sections has zero items. That pins down both the cleared state and the notice for a match with no details. I also need imports for ViewPager2 and FifaPlayerFragment.